The API-level checks in the calendar utility code, and in other places, compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. A reader has to remember which release each number means. The checks should name the Android release they mean, with unchanged behaviour, so they are easier to read and review.

In CalendarUtils, the code that opens an app's details page branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise it opens InstalledAppDetails directly, passing the package under "pkg" when the level is exactly 8 and under the longer com.android.settings extra name when it is lower. The logic is right, but the raw numbers hide which release each branch targets. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Both constants have those exact values, so the comparison operators and the equality check do not change, and neither does behaviour.

Other files use the same bare numbers: 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 16 JELLY_BEAN and 19 KITKAT. I'll replace them everywhere with the same operators. There is no logic change, so no new test is needed. At most, a test could check that the level-8 path still picks the "pkg" extra and that levels 9 and up use the settings action.